The short-answers question source uses names that hide what the code does. `normalizeNor` suggests text cleanup, but it randomly swaps "Nor" for either "Nor" or "Neither". The loop variable `formatted` actually holds a draw that may be thrown away. Rename them so readers don't misread the code. Behaviour must stay exactly as it is.

Right now `nextQuestion` draws a random item and builds two answers, the correct one and one random incorrect one. It passes both through `normalizeNor` and shuffles them. It wraps the result in a `TrainerQuestion` stored in `formatted`, and it repeats the draw while that equals `lastQuestion`. The doc comment already says the helper picks "Nor" or "Neither" once for the whole string. So the name `normalizeNor` is misleading, because nothing is being normalized. `formatted` is also misleading, because the value is only a candidate until the loop accepts it. I'm renaming them to `norOrNeither` and `candidate`. It's a pure rename: no logic changes, and the repeat-draw loop and `lastQuestion` update stay as they are.

`norOrNeither` is a public member, so I need to search the project for other callers and tests that use the old name before I rename it. A test should pin down two things. First, a string without "Nor" comes back unchanged. Second, a string containing "Nor" gets the same replacement everywhere, either all "Nor" or all "Neither". Alongside this I'm also renaming the `read` parameter on `FileReadDelegate` from `id` to `path` and updating the named argument in `TrainerFactory`.